FieldSetter in the JSON optics still builds its result through internal map helpers with unclear names and through Json.jsonPrism, which the rest of the JSON code is moving away from. Writing a field should store the field's plain value, the same way ValueWrapSetter does.

Today wset turns the incoming map into a PersistentMap through kotlinx.collections.immutable.b_2.n. When the map is null it falls back to b_2.c. It then puts Json.jsonPrism.wrap(a) under fieldName and returns the new map as Right, with any throw caught. The b_2 names are unclear and not part of the library's documented surface. The neighbouring getters and setters now go straight through Json: FieldGetter uses Json.wget, and ValueWrapSetter stores Json.unwrap(a). I will use toPersistentMap() and persistentMapOf(), which are the documented entry points. I will also store Json.unwrap(a), so a set followed by a get through FieldGetter works on the same plain-value representation.

I keep the existing behaviour: a null map still means starting from an empty map, an existing key is overwritten, and the caller's map is left untouched because put returns a new map. Tests should cover four things. A null base should give a one-entry map. An existing key should be replaced. The original map should be unchanged. The stored value should equal Json.unwrap(a) and should read back through FieldGetter.